The greater-than expression node, like its sibling nodes, fetches its two operands by bare numeric positions (0 and 1) in both its pretty-printing and its value-matching code. Nothing ties those numbers to the named children, so if the children were ever reordered or another child inserted, the code would quietly print or compare the wrong operand, with no compile error. I want every operand access here to refer to the named left and right children, matching how the divide and list nodes are being tidied, with no change in output or results.

Today the `pp` attribute on PgtASTExpr builds its `Pcat` chain by calling `context.childDecoratedSynthesizedLazy(0, ...)` for the left operand and `childDecoratedSynthesizedLazy(1, ...)` for the right, ending with a `Ptext` of ")". The value computation does the same thing. `currMatch` pulls `childDecorated(0).synthesized(value)` and copies it with an `OriginContext` built from the undecorated node. Then each literal-kind branch (`floatCurrMatch`, `intCurrMatch`, `strCurrMatch`) pulls `childDecorated(1)` for the right-hand side before running its nested pattern match.

The problem is that the literals 0 and 1 repeat, six times, knowledge that belongs to the production's signature: which slot holds `a` and which holds `b`. A reordering there would go through every call site without complaint, and the result would be a wrong comparison direction or swapped printing rather than a failure. That failure mode is especially bad for a non-commutative operator like greater-than, and the same holds for divide.

Generated productions usually carry per-child index constants named after the children (`i_a`, `i_b` here; `i_h`, `i_t` for the cons node). I will switch every access to those, though I still need to check that they are declared in each of these classes with the values 0 and 1. I considered two alternatives. One is to keep the literals and add comments, which protects nothing. The other is a typed accessor per child, but `childDecoratedSynthesizedLazy` and `childDecorated` both take an int index, so a named int constant drops straight in without changing any call shape or laziness. Each thunk still defers the child access exactly as before.

On edge cases, the float, int and string branches each rebuild their own right-hand thunk, so all three need the change. Missing one would leave a mixed state where a single kind still depends on position. The `OriginContext` copy and the `TrackedNode` cast stay as they are, so origin tracking is unaffected. A nearby comment says the float match "runs on child 1's value". That stays true only while `b` is the second child, so I may reword it to speak of `b`, but that is cosmetic.

The same substitution applies elsewhere. PdivideASTExpr's `pp`, `leftMatch`, `floatRightMatch` and `intRightMatch` need it, and so does the single-child production that uses child 0 for both its `pp` and value copy. PconsASTExpr also needs it, in its `pps`, `values` and `appValues` definitions with `i_h` and `i_t`. Other binary nodes in the package probably follow the same pattern and should get the same treatment so the style is uniform; a search for `childDecorated(0` and `childDecoratedSynthesizedLazy(1` will find them.

Because the constants should equal the old literals, behaviour must be identical, and the tests should pin exactly that. The pretty-printed form of a greater-than expression should keep the left operand first and end with ")". Evaluating greater-than over float, int and string literal pairs should give the same boolean results as now, with asymmetric inputs like 3 > 2 versus 2 > 3 so that a swap would show. Similar checks for divide (for example, 6 / 3 versus 3 / 6) and for the printed and value lists of a cons would catch any slot mix-up in the sibling classes.